The CFD open-position body controller in portfolio details no longer compiles against the moved body-controller contract. BodyViewController now lives in a different package, and it exposes the view as a property rather than a getter. The controller should build and keep showing the same content.

Today CfdBodyViewController imports BodyViewController from the hn package and overrides getView() to return root. The base type has moved to the controller package, and sibling controllers such as VerMarginPendingHeaderViewController and OptionSellViewController are switching their imports the same way. Its view member is now, probably, an abstract Kotlin property. A function override would no longer match it, so the class has to override view with a getter returning root.

I prefer a computed getter over a stored val. A getter hands back whatever root is at the moment it is read, which matches the old getView() call exactly and adds no field or initialization-order concern. Nothing else in the class needs to change: the tab/pager setup and ContentPagerAdapter stay as they are. I still need to check any Java callers of getView(); Kotlin generates that same getter name, so they should keep working. A test should confirm that view returns the inflated binding root.